Each ad-network bridge gives the same base-class hooks a different name. One bridge builds its handler table in a method with one name, another uses a second name, and the per-entry handler method is called `call` in one place and `handle` in others. Because of this, the Facebook bridge no longer lines up with the shared bridge base. Its function table and handlers should use the same method names as every other bridge and the base contract, so the shared dispatch can reach them. The routing and behaviour of each entry should stay exactly as they are.

The Facebook bridge extends `BridgeBase` and overrides a package-private method, `createCallbacks`, that returns a `Map<String, Handler2>`. Each entry is keyed by a string produced by `decryptXor` or `decryptBlocks` and then interned. Each entry is an anonymous `Handler2` whose `call(List<Object>, CallContext)` casts the arguments and delegates. Some entries fetch a placement id from an `AdView` or an `Ad`. Some bind listeners onto an `AdView` or an `InterstitialAd`. Others return `lookupName()`, `buildTagName()`, `getDynamicLoader()` or a placement type for an `AdAdapter`. The last entry forwards a `WeakHashMap` and the original context to `bridge.wrapMap`.

The sibling bridges follow the same pattern but use different names. Maio calls the hook `getHandlers`. Moloco and Presage call it `createFunctionMap`. Gdt calls it `buildHandlers`. Ogury calls it `getCallbacks` with a `Callback` type. Their handler methods are `handle`, while this file uses `call`. All of them are being moved to one hook, `getFunctions`, with one handler method, `invoke`. Every override here carries `@Override`. Once `BridgeBase` and `Handler2` use the shared names, this file probably stops compiling, or at best its methods no longer take part in base-class dispatch. That is the actual need: make this bridge satisfy the one contract.

I could keep the old names and have the base class forward to them. That would keep a separate name per bridge, which is the inconsistency being removed. So I'm renaming here. `createCallbacks` becomes `getFunctions`, and every anonymous `Handler2.call` becomes `invoke`, keeping `final`, the parameter list and the return type. Nothing else in the bodies needs to move. The key expressions stay untouched: the decryption calls, the sign tricks on `AudioTrack` volumes, `TypedValue.complexToFloat`, `SystemClock.uptimeMillis`, and the thread and configuration lookups. They are not mine to reinterpret, and changing them would change which key each handler sits under. The local `bridge` reference used by the `wrapMap` entry stays as it is.

There are a few edge cases to keep in mind. The handlers still return `null` after binding listeners, and the value-returning ones still return their delegate's result directly. The `wrapMap` entry must keep passing `original` through, because it is the only entry that uses that context. The casts on `args.get(0)` and `args.get(1)` keep their current types. If a caller passes the wrong shape, it still fails with a `ClassCastException`, the same as today.

Outside this file, I still need to check for any remaining direct callers of `createCallbacks` or `Handler2.call`. That includes tests or helpers that build handlers by hand, because they would no longer compile. The other bridges not yet converted need the same treatment, and the `BridgeBase` declarations themselves have to carry the new names. Ogury and Presage are also moving to a shared `getSdkVersion`, so I'll check whether this bridge has a similarly named version accessor that should align too.

A test should build the map through `getFunctions()` and confirm it has the same number of entries under the same interned keys as before. It should also call `invoke` on a few representative entries and check the delegation. A placement-id lookup with an `AdView` should return that view's id. A listener-binding entry should attach the listener and return `null`. The `wrapMap` entry should receive the exact `CallContext` it was given. A compile-level check that every bridge overrides the same hook name would catch future drift.